A NumberTile ignores its own colour and alpha when it draws its tile texture. Fading it out or tinting it through actions or setColor has no effect on the tile. It also leaves the batch colour changed, which tints whatever is drawn after it. The tile should respect the actor's tint and alpha and leave the batch colour as it found it.

Right now NumberTile.draw calls super.draw and then sets the batch colour outright to Color.DARK_GRAY when faceUp, or Color.WHITE otherwise, before drawing the tile region. Two things go wrong. The actor's own colour (getColor) and the parentAlpha passed down from the parent are thrown away, so alpha actions or tints on the tile or its parent never reach the texture. And the batch keeps that grey or white afterwards, so later draws inherit it.

I'll keep the face-up and face-down base colour. I'll multiply it component-wise by the actor colour and fold parentAlpha into the alpha, which is the usual scene2d pattern. I'll save a copy of the batch colour before setting it and restore it after drawing. The copy matters because getColor probably returns a live object that setColor could change. A test should check that a tile whose colour alpha is 0.5 draws at half alpha, that the face-up tile is still darker, and that the batch colour is unchanged after draw.